The repository's coroutine lambdas convert camera entities to UI models through unrelated helpers. Videos go through a function on the screens/navigation class, and images through an unclearly named helper. The entity-to-item mapping should live with the camera entities so the data layer stops depending on UI navigation code.

Right now the suspend lambda in RecordMapperLambda rethrows a failed result and then returns AppScreens.toModel applied to the VideoEntity held in flowValue. The body never suspends. This means the data repository imports the screens class only to map a video record. The image counterpart, FlowCollectLambda, calls j9.k_2.d0 on an ImageEntity, and it is unclear what that helper is. Neither mapping sits next to the entities it converts, which is the underlying problem.

I'm putting both conversions into one mapping file in the camera entity package, as toVideoItem and toImageItem. The two lambdas then just delegate, and the AppScreens import goes away. I'm not keeping toModel on AppScreens as a forwarder, because that would leave the dependency on the UI class in place. Other callers of AppScreens.toModel and of the old image helper probably exist and still need a look. The coroutine shape stays the same: throwOnFailure runs first, then the mapping. A test should check that each new mapper produces the same item fields the old path produced for a sample video and a sample image.